The call that authenticates the user against `callefenApi` wires up its RxJava chain through unclear short names. These include `Schedulers.b`, `Functions.b` typed as `Functions.a_3`, `request.c(...)` and a three-argument `LambdaObserver`, and they do not line up with the library's public API. The same pattern appears in other screens that call the API. The call should read and build against the standard RxJava 3 API and the project's shared main-thread scheduler, with its behaviour unchanged.

Today the action reads the stored mobile number and builds an `AuthenticateUser` request. It then chains `.f(AndroidSchedulers.mainThread())` and `.i(Schedulers.b)`. It subscribes with a `LambdaObserver` built from three pieces: the success consumer wrapping `AuthenticateUserHandler`, the error consumer wrapping `PaymentErrorHandler`, and `Functions.b` as completion. It starts the subscription through `request.c(observer)` and folds the observer into `fragment.disposables` via `a5.a_2.e0`. The trouble is the names: `Schedulers.b`, `Functions.a_3`/`Functions.b` and `c` are opaque, and the three-argument constructor does not match RxJava 3's `LambdaObserver`, which also takes an onSubscribe consumer. I will use `Schedulers.io()`, `Functions.EMPTY_ACTION` typed as `Action`, `Functions.emptyConsumer()` as the fourth argument, and `subscribe(observer)`. For the main thread I will use `AndroidSchedulers.getScheduler()`, the same accessor the other screens switch to (in those files it comes from `scheduling.android`), so every call site resolves one scheduler the same way.

I am leaving `.f` and `.i` alone. They are probably observeOn and subscribeOn, but renaming them reaches beyond this change and still needs a look. The order of the two calls also stays as it is here, even though `AuthFragment` chains them the other way round. An empty onSubscribe consumer adds no side effect, so success, error and disposal handling should be the same as before. The null check on the stored number still runs after `showLoading`. A test should confirm three things: success reaches `AuthenticateUserHandler`, errors reach `PaymentErrorHandler`, and the observer ends up in `fragment.disposables`.